The exercise action player in this adapter is driven through a widget whose public methods have single-letter names: a() to release, e() to resume, c() to pause and d() to load frames. Its config exposes getMode(). Nobody can tell from the call sites what the adapter does on resume, pause, teardown or bind. The widget now lives in its own package with descriptive method names. The action list adapter should use that widget and its clear lifecycle and frame-loading calls. Behaviour must stay the same: same player swaps by mode, same frames shown, same pause and resume.

Today ActionListAdapter imports ActionPlayView from the androidx.appcompat.widget.actionplayview package. On bind it reads the playback mode with getMode(), falling back to 1 when there is no config. It swaps in a GymActionPlayer for mode 3 or a SimplePlayer for mode 0, calling a() on the current player first. It loads frames from WorkoutFrameMapper through d(). The lifecycle hooks loop over the players list calling a() on destroy, e() on resume and c() on pause.

The widget now sits at com.cytevex.widget.ActionPlayView and exposes destroy(), play(), pause() and setFrames(). The playback config's accessor is getPlayMode(). So this file needs a new import and a rename at every call site. The mode 1 fallback, the type checks that stop a rebind from replacing a player of the right type, and the factory-or-default choice all stay as they are. The alternative would be to keep forwarding shims with the old letter names on the widget. I'd rather not, because that keeps the unreadable API alive. WorkoutAdapter is moving to the same names (play, pause, destroy, setFrames, and the player property), so both adapters will read the same way.

I need to map each letter to its meaning correctly. Swapping resume and pause, or confusing destroy with pause, would still compile and break playback quietly. Going by the hooks' lifecycle events, a() is teardown, e() is resume and c() is pause, which is how the new names line up. The destroy path still clears the list afterwards, so later resume and pause calls do nothing until new holders exist. Other users of the old package or old method names probably need the same update; I should search the project for them.

A test should pin that setFrames on a SimplePlayer-backed view shows the first frame and then moves to the next after its duration. With type 3, a GymActionPlayer should be chosen, and a video that isn't downloaded should keep its cover. destroy() should end playback cleanly. The new ActionPlayViewTest covers the first two of these.